The device structs and the DeviceService2 client in app.device read and write through opaque protocol types with unclear one-letter method names, and they cannot be used with the standard Apache Thrift runtime. DeviceEnvelope is one of them. It also types its endpoints as a separate Endpoint class, while the service methods already pass lists of ServiceInfo. The wanted outcome is that these classes read and write over ordinary Apache Thrift protocols and throw Thrift's TException. The endpoint lists should use ServiceInfo everywhere, so callers can plug in any standard transport and protocol and one type describes a service endpoint.

DeviceEnvelope.read currently takes an xn.h and throws wn.f_2. It reads the struct through calls like t(), f(), k(), s(), g() and u(), and it inspects the field header through fields a and b, which are the wire type and the field id. Unknown or mistyped fields go to xn.k_2.a. The loop itself is sound. It stops on type 0, dispatches on ids 1 to 3, and checks for types 12, 15 and 11 before reading. Only the vocabulary needs to change.

The mapping is one to one. t/u become readStructBegin/readStructEnd, f/g become readFieldBegin/readFieldEnd, and k/l become readListBegin/readListEnd with listHeader.size in place of b. s becomes readString, and the skip becomes TProtocolUtil.skip(protocol, field.type). The static descriptors become TField. That constructor needs a name, and these structs never had one, so I pass an empty string and keep the same type bytes and ids. I could wrap the old protocol in an adapter instead, but that keeps the opaque types alive and still wouldn't let DeviceServiceClient extend TServiceClient. It is better to move every struct in the package to org.apache.thrift directly.

The endpoints list changes from Endpoint to ServiceInfo, and SessionInfo.target changes the same way. This depends on ServiceInfo having a read(TProtocol) that consumes exactly the struct Endpoint used to. That still needs a look, because if the field layouts differ the list will desync mid-read. DeviceInfo has to expose read(TProtocol) too. DeviceList now calls device.read in place of readFrom, and DeviceServiceClient calls deviceInfo.write. Each struct in the package has to be converted in the same pass. The client also borrows DeviceEnvelope.DEVICE_FIELD_DESC in place of RemoteServicesLostArgs.deviceInfoDesc when it writes the device argument. That only holds if id 1 with type 12 is also what the service expects for that argument, so I should confirm it. Any remaining users of the Endpoint class need finding too.

The edge cases stay as they are. A list header with size 0 yields an empty, non-null list. A missing field leaves the member null. A field with the right id but the wrong type is skipped rather than failing. An unknown id is skipped. A repeated ENDPOINTS field replaces the earlier list rather than appending to it.

A test should serialize an envelope with a standard protocol such as TBinaryProtocol over an in-memory transport. It should include a device, two endpoints and a label, then read it back and compare. A second case should add an unknown field id and a LABEL field sent with the wrong type, and check that both are skipped and the rest still parses. A third should check that an empty endpoint list comes back empty, not null.